Archive writer constructors name their two parameters inconsistently: `hCallbackObject`/`cleanupObject` in one, `listenerOrHandler`/`config` in another, `cleanupObject` in the base. Callers can't tell that they mean the same things. One consistent pair of names across the hierarchy is wanted, with no change in behavior.

In ManifestZipWriter the constructor takes `hCallbackObject` and `cleanupObject`. It passes a fresh `new Object()` plus `cleanupObject` to the base, so the base never installs an ArchiveCallback. It then keeps the first argument as `observer` only if it is a ManifestCallback. TarArchiver does the same job with `listenerOrHandler` and `config`, and AbstractArchive calls its single argument `cleanupObject`. These are the same two roles under three vocabularies. Calling the second one a cleanup object even hides that it is the context handed up to ArchiveContext.

I rename the pair to `listener` and `context` everywhere, starting at AbstractArchive so the subclasses read the same way, and leave the types and the instanceof checks alone. I'm not narrowing `listener` to ManifestCallback in the signature. Each writer accepts a different callback type and silently ignores others, and callers probably depend on that. Other subclasses and any Javadoc that names the old parameters still need a look. Since nothing changes at runtime, existing tests should pass as they are. A quick check that a non-ManifestCallback listener still leaves `observer` unset is enough.